On the coupon-to-use screen, two inputs break things. A search reminder text with spaces, ampersands or non-ASCII characters gets pasted raw into the search route, so the search page can receive a truncated or garbled title. A "fromCart" extra that is not an integer crashes the screen on open. Both should be handled gracefully.

In the search click handler, I build the route to ybmpage://searchproduct by joining the shop codes and appending searchRemindText straight after title=. Any reserved character in that text, such as & or #, becomes part of the URL syntax, and spaces or Chinese characters may not survive parsing. I'll pass the text through RoutersUtils.urlEncode. That helper probably already exists and matches whatever decoding the router does, so it is a better choice than a hand-rolled encoder. I'll leave shopCodes as they are, since they are just codes joined with commas.

For fromCart, the code calls toInt() on the extra after only an isEmpty check, so a non-numeric value throws NumberFormatException during setup. Only the value 1 matters, in onDestroy, so falling back to 0 with toIntOrNull keeps the default behaviour. I'll update the comment to match. Tests should cover a title with & and spaces, and a fromCart of "abc", "1" and "".